A slim issue does not carry its project milestone. Anything built from a slim issue, such as list rows or grouping, cannot tell which milestone the issue belongs to unless that is looked up somewhere else. I want the slim issue to hold its project milestone, taken from the full issue's projectMilestone, with null when there is none. Two slim issues that differ only in milestone must not compare equal, so that views refresh when the milestone changes. Existing code that builds slim issues without a milestone should keep compiling and behave as it does now.

Right now SlimIssue is an immutable value holder. Its required fields are id, createdAt, updatedAt, identifier, title, state, team and priority, and the constructor checks them up front with ha.k_2.e. The other references may be null: assignee, creator, project, cycle, estimate, the various timestamps, dueDate and snoozedUntilAt. sortOrder is a plain double. equals compares every field with ha.k_2.a, which is probably a null-tolerant equality, except sortOrder, which uses Double.compare. Nothing in the class refers to a ProjectMilestone. A milestone can only reach an issue row if a caller passes it in beside the issue.

What I need is the milestone as part of the issue's own state. I'll add a final projectMilestone field, typed with the existing ProjectMilestone model and documented as mapped from Issue3.projectMilestone or null. Because it is optional, it will not get a ha.k_2.e check. The class comment that lists the non-null fields stays accurate as it is.

The constructor already takes twenty positional arguments and is probably called from several mapping and test sites. Adding a twenty-first parameter would force every one of those callers to change at once. Instead, the existing constructor will delegate to a new overload that takes the milestone as its last argument, passing null. Callers that don't know the milestone keep working unchanged, and the mapper from the full issue can use the longer form. Putting the milestone last keeps the argument order of the current signature intact, so a caller can't shift arguments by mistake.

equals needs one more ha.k_2.a term at the end for projectMilestone. Without it, two issues that differ only in milestone would look identical, and anything that skips work when the issue is unchanged would show a stale milestone. hashCode should include the field as well, or issues that differ only in milestone will share a hash. Since the field is nullable, the hash has to handle null, unlike the required fields that the existing comment says hashCode uses without null checks. The sortOrder comparison through Double.compare stays as it is.

Other parts probably need changes too. writeToParcel and the matching creator need to write and read the milestone as a nullable value. If toString lists the fields, it should show it. The code that builds SlimIssue from Issue3 should pass projectMilestone through. On the list side, the issue list already passes a milestone taken from the list row into its own row composable. That composable rebuilds its cached row model when issue, labels or milestone change. Because SlimIssue equality now covers the milestone, the issue key also changes when the milestone changes. I'll check whether rows should eventually read the milestone from the issue itself.

A test should check several things. Two issues that match in every field except projectMilestone must not be equal. Equal issues, including ones whose milestone is null in both, must have the same hashCode. The old constructor must produce a null milestone and otherwise match the new constructor given null. A parcel round trip must keep both a present and a null milestone.